The skill-prop job tests say nothing about what happens when a single shot sets off a long chain of clears. A player who makes one shot whose clears bring the neighbouring pairs together again and again, four clears in one combo, should get the combo laser loaded on the launcher. Firing that laser at the remaining balls should clear them and add to the score. Afterwards the launcher should go back to a normal ball. This reward is untested today. It should be covered on a level with enough balls to build such a chain, reached the way a returning player reaches it: from the main screen.

The existing tests in SkillPropJobsTest use level 7 and level 10. Level 10 has twelve balls in pairs of two colours, on a stretch the frog can see. That is enough for short combos but probably not for four clears from one shot. Level 13 puts sixteen such balls on an arc round the frog, so a single well-placed shot can make the pairs on both sides meet repeatedly. I want a job that proves a four-clear chain loads the combo laser and that the laser then works.

Getting to level 13 matters. The class already marks levels 1 and 5 as passed and sets them back afterwards. For this test I mark levels 2 to 12 with one star each, so level 13 is the next level, like a returning player. I also update the class comment to say so. I enter the level the way a player does. I take the MainLayer from LayerManager and clear ServiceEvents.dataEvent so the main screen's own popups don't sit on top. I tap the button whose text is GameStrings.level plus " 13", then the preparation dialog's retry button. Between those, the one-time WindmillGiftDialog win-streak gift may appear, so I close it through TipPanels.closeButton only if it is present. Then I wait up to 900 frames for GameFlow.State.GamePlay, the same entry the other job tests are getting.

Choosing the shot target is the delicate part. The hero ball's colour is random, so I read getBodyColor from it. I aim at the fourth pair from the back, index 6, if that pair has the shot's colour, and otherwise at the fifth pair, index 8. Either way the shot lands beside its own colour and closes a gap whose neighbours then match. The clears should cascade three more times, four in one combo. After 200 frames I expect two balls left. I expect the hero to be a LightningSkill, which the file needs to import.

Firing it pins the rest. I record the score, touch the last remaining ball with peek, and wait 90 frames. The rail should be empty, and the score should be higher than the recorded value. The hero should be a plain Ball again, so the laser is spent after one use. The exact ball count of 16 is checked first, so a change to the map fails clearly rather than through a confusing count later.

Edge cases are the optional gift dialog and the state wait; both are handled with guards rather than fixed frame counts. The stars set on levels 2 to 12 persist for the other tests in the class. I state that in the class comment, and I still need to check whether the teardown should reset them as it does for levels 1 and 5. The new imports are ServiceEvents, LightningSkill, LayerManager, MainLayer, WindmillGiftDialog and GameStrings.